AdaptedSizeTextView reads its maxtextsize and mintextsize attributes through a separate hand-kept styleable holder (app.resource.ViewStyleable) instead of the app's generated resource class. That holder can drift from the declared attributes, so the view may silently read the wrong attribute. The view should read its attributes from the app's own R, like the other custom views.

Right now readAttributes calls obtainStyledAttributes with ViewStyleable.AdaptedSizeTextView. It then reads ViewStyleable.AdaptedSizeTextView_maxtextsize and _mintextsize, with raw-pixel fallbacks of 20 and 12, and recycles the array. Those arrays and indices live outside the generated R. Whether they match the real declare-styleable depends on someone keeping them in sync by hand. The sibling views (CircleImageView, RoundRectImageView, ExpandableTextView, SimpleToolBar, the max-height views) are all moving from ViewStyleable, RStyleable or EnterpriseViewStyleable to R.styleable. I'm doing the same here so there is one source of truth.

The fix is to import com.pelrofen.camcard.enterprise.R, drop the ViewStyleable import, and use R.styleable.AdaptedSizeTextView and its two index constants. The null-attrs guard, the fallbacks and the recycle stay as they are. I still need to confirm the AdaptedSizeTextView declare-styleable exists in that package's attrs with maxtextsize and mintextsize. Once nothing references ViewStyleable, it can probably go. A test should inflate the view with and without those attributes and check that the sizes come out as given, or 20/12 px when absent.